The photo grid shows the wrong thumbnails after scrolling. When the grid hands a reused cell to the thumbnail adapter, that cell keeps the picture from its earlier position, so photos repeat and the real photo for that slot never appears. Each cell should always show the thumbnail for the position it now stands at, whether the cell is new or reused. Scrolling must stay cheap, with no pile-up of throwaway views. Another thumbnail adapter in the project has the same behaviour and should be fixed the same way.

Today getView only does work when convertView is null. In that case it moves the cursor to the position, builds a new ImageView, fetches the MICRO_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail using the row's IMAGE_ID, and sets the scale type, square layout params, background colour and padding. When the grid offers a recycled view, the comment says it is handed back as it is. Nothing rebinds it to the new position. So the cell keeps the bitmap from whatever row it last showed.

That is the cause of the wrong images. A GridView recycles cells as soon as they scroll off screen, so after the first screenful almost every call arrives with a non-null convertView and gets a stale picture. The cursor-move and bitmap code is fine. It just never runs for reused cells.

I want every call to go through the cursor move and the bind. If convertView is null I create the ImageView, and otherwise I cast convertView to ImageView and reuse it. Then the same path sets the bitmap and the styling either way. One option is to ignore convertView and always build a new ImageView, but that throws away the recycling the grid offers and costs an allocation per scroll step. Another is to keep two branches, one building and one only setting the bitmap. That splits the binding logic in two places that could drift apart. Setting the layout params, background and padding again on a reused view is redundant but harmless, and keeping a single block makes the code simpler to read. The System.gc() call at the top stays where it is. I am not touching it here.

Edge cases: the cast assumes this adapter only ever receives views it made itself, which holds if the grid uses one view type. That probably is the case, but I should check getViewTypeCount isn't overridden. If moveToPosition fails, the method now returns whatever v held before the block. I need to look at how v is initialised above the hunk to make sure that is a sensible value, ideally convertView, rather than null. The lookups themselves are unchanged. getColumnIndexOrThrow on _ID still throws if the column is missing. getColumnIndex on IMAGE_ID still returns -1 if that column is absent, and then getLong fails, so the cursor's projection still has to carry it. The _ID value is still read and discarded.

The other ThumbnailAdapter in the project has the same "return recycled view untouched" pattern. Its comment even admits that a recycled cell keeps its old image. It needs the same restructuring, initialising its result to convertView so a failed cursor move returns the offered view. Any other adapter built on the convertView-null-only pattern probably deserves a look too.

A test should pin down the recycling case directly. It should call getView for position 0 with a null convertView, then call getView for position 1 passing that same view back. It should check that the same instance is returned and that its bitmap is now the one for position 1, not position 0. A second check can cover the failed cursor move, for example a position past the end, and confirm what comes back. A plain first-time call should still produce a view with CENTER_CROP and the medium thumbnail size so the new-view path hasn't regressed.